Several local variables, parameters and fields in the push-notification and OTP code have names that mislead readers. The notification builder in the GCM service is called as if it were the public version of a notification. The button intents carry a "Putton" typo, and a list of running tasks is named after recent tasks. The reject callbacks name their response object after a boolean key, and the OTP code view has an "opt" typo. I want these renamed to say what they hold, with no change in behaviour, so the push and OTP flows are easier to follow and review.

In the GCM intent service, the push-handling branch builds two broadcast intents for PushButtonReceiver, with the actions "notification_reject" and "notification_accept". They are held in rejectPuttonIntent and acceptPuttonIntent. The builder returned by createLocalNotification is held in publicVersion. That builder gets the Accept and Deny actions, the content intent, the title, auto-cancel, the default sound and VISIBILITY_PRIVATE, and then goes to mNotificationManager.notify. The name publicVersion is the worst of these. NotificationCompat has its own idea of a public version, the redacted copy shown on a secure lock screen, and this builder is the full private notification. The comment beside setVisibility makes that mix-up easy. Further down, the foreground check calls getRunningTasks but stores the result in recentTasks, and getRecentTasks is a separate API.

The fix here is to rename. I'll use rejectButtonIntent and acceptButtonIntent, notificationBuilder for the builder, and runningTasks for the list. All of these are locals inside one method each, so nothing outside the file can refer to them. I'll keep every call, argument, request code, flag and log string exactly as it is. I could also restructure the builder chain or move the foreground check to a different API, but that would change behaviour. A rename pass has to stay easy to review as a no-op, so neither belongs in it.

The same clean-up applies in the other files. In both NotificationActivity variants, the success callback's parameter is named success. That reads badly next to getBoolean("success"), so it becomes response. showDenyNotificationView holds R.id.admin_notified in a variable called enableNotificationsView, which belongs to a different view, so it becomes adminNotifiedView. In MainActivity, optCodeDisplay becomes otpCodeDisplay. staticOTP holds the last OTP shown and is compared against the new one, so it becomes displayedOtp. The click listener's arg0 becomes v. In enablePushNotifications, the local token becomes googleToken, because the timer code elsewhere in the class uses a different token object to generate the OTP.

The fields in MainActivity need the most care, because other methods in the class may read or assign them. I need to find every use of staticOTP and optCodeDisplay, probably in the animation or display-update code, and rename them all together. I also need to check that no view-binding annotation or reflection relies on the old field names. The R.id values such as otpcode and admin_notified are layout identifiers, not Java names, so they stay untouched. The Timber message in enablePushNotifications keeps its "token:" wording; only the argument changes.

No new test is needed for this, because the goal is identical behaviour. The project must compile after the renames, and any existing tests must still pass. To confirm by hand, a push notification should still appear with Accept and Deny actions that reach PushButtonReceiver. Deny in NotificationActivity should still show the admin-notified view and the success toast. The OTP display should still update on each tick and restart its animation when the code changes.